The drama unlock success dialog has two crash risks. Its confirm-button scale animation is loaded with an `activity` reference that is null unless something assigns it elsewhere. Tapping confirm or cancel throws a NullPointerException right after the dismiss if no result callback was set. The dialog should animate its button reliably and close cleanly whether or not a callback is provided.

Right now, when a binding is present, `AnimationUtils.loadAnimation` is called with `activity`. Going by the existing comment, that field is null unless assigned elsewhere, so the animation loads with a null context. That is fragile at best. The popup already has a real context through `binding.getRoot().getContext()`, since the root view is inflated and attached. Using it avoids depending on `activity` being set from outside, and it is simpler than threading an activity in. In `ActionHandler`, both `onConfirm` and `onCancel` dismiss the dialog and then call `getResultCallback(...).invoke(...)` directly. A caller that never set a result callback therefore gets a NullPointerException after the dismiss.

I'll read the callback into a local `Function1` and invoke it only when it is non-null. The dismiss-first order stays as it is, and I'll update the KDoc so it says a null callback is skipped. I won't make the callback mandatory, because some callers probably just want the dialog to close. Tests should check three things: the button gets an animation without `activity` being set, confirm and cancel with no callback dismiss without throwing, and with a callback they pass true and false respectively after the dismiss.